The Room relation class `SetlistWithRows` is misnamed. It holds a setlist together with its songs, reached through setlist rows, yet its name suggests it holds the rows. The DAO methods are already called `getAllWithSongs` and `getSetlistWithSongs`, so the class name should match what it carries.

The class embeds a `Setlist` and carries a `@Relation` that joins `setlistId` to `songId` through the rows. Its doc comment already says "a setlist with its songs, through its rows." Everything that touches it reads `.setlist` fields and treats it as the setlist-plus-songs view: the DAO return types, the adapter binding in `onBindViewHolder`, the click listener, the context-menu dialog listener, the duplicate task, the search filter in the fragment, and the comparator's kinds 14–17. The name `SetlistWithRows` misleads readers, especially since `SetlistRow` is a separate model class. I'm renaming the class and moving it to match, not adding an alias, because a pure rename keeps one type.

In this adapter only the import and the cast in `onBindViewHolder` change. The other usages listed above need the same treatment, including the comparator's doc comment. Local variable names such as `setlistWithRows` can stay, because they don't affect compilation. Room's generated code should pick up the new name on its own, since the type name doesn't appear in the queries. The build compiling is the main check. A test could confirm that `getAllWithSongs` still returns items whose casts succeed in the adapter and the comparator.